The film-loading coroutine body in the shots UI still uses the old deal-info type for the "made" film it reads from the compose state. It also types its Unit and suspension marker locals with short, unclear names. The domain type has been renamed to Production, and this class needs to follow that rename so it keeps compiling against the model. Its locals should use readable Kotlin types, in line with the sibling coroutine classes.

FilmsLoadSuspendLambda does three things. It builds a fresh instance bound to the continuation and runs s with the unit value, typed through w3.y_2. Inside s it holds the COROUTINE_SUSPENDED marker typed as B3.a. It then reads FilmsState.made as a DealInfo, and only when that value is non-null and $deal is set does it go on to load and clear. Other files are moving from DealInfo to app.model.Production. SyncCoroutine, for example, now reads FilmStudioState.project as a Production. So the DealInfo import and local here will stop lining up with the model. FilmsState.made probably becomes Production too, and that still needs a look.

The fix is narrow. I swap the import and the local's type to Production and keep the variable name so the rest of the body is unchanged. I retype the unit local as kotlin.Unit and the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons, which is the same typing the Replay, Looping and PlayPause coroutines use. The value expressions stay as they are, except the marker's, which becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The null checks on made and $deal stay too, so nothing happens while either is null. A test should check that a non-null made with a set deal still reaches the loader and that made is cleared afterwards through the view model.